The remote unlock screen has two small resource problems. Each time the screen resumes, another copy of the ellipsis animation can get scheduled, so the dots animate faster or out of step. The asset file descriptor used for the ringtone is never closed. The fix should keep exactly one animation running and release the descriptor once the player no longer needs it.

In the resume path, when ellipsisTask is not null, I call handler.post(ellipsisTask). The task probably reschedules itself to keep the dots moving. If a previous run is still pending on the handler (for example, pause did not remove it), a second chain starts. Calling removeCallbacks on the same runnable right before posting makes the post idempotent. That seems better than tracking a "running" flag. The null check stays, so a screen resumed after a timeout still leaves the dots blank.

In the sound setup, afd comes from am.openFd for whichever asset the switch picks. It is handed to mediaPlayer.setDataSource and then never closed. MediaPlayer duplicates the descriptor, so closing it right after setDataSource is fine. I wrap the call in try/finally so the close also runs when setDataSource throws. An IOException still reaches the existing catch. A test should confirm that repeated pause/resume keeps a single animation cadence, and that playback still works after the close.